The schedule UI test taps only the Wednesday tab and expects "Тіні Нового Токіо" there. That makes it depend on the API placing that title on Wednesday, so it can fail for reasons unrelated to the app. It also checks one title out of the week. I want the test to confirm that the week's scheduled titles show up under their day tabs, without depending on any particular day.

Right now the test opens the schedule screen by pressing DPAD_LEFT, DPAD_DOWN, DPAD_DOWN and DPAD_CENTER, then waits for "Сьогодні". After that it clicks "Середа" and waits until "Тіні Нового Токіо" appears. That assumes the title always lands on Wednesday. It probably breaks when the API's weekly layout shifts, or when the "today" tab takes Wednesday's place in the tab row. It also says nothing about the other titles.

My plan is to walk through every possible tab label, from "Сьогодні" through "Неділя". I skip any label that isn't currently on screen, since depending on the current date some weekday probably shows as "Сьогодні" instead. For each tab that is present, I click it, call Screens.settle, and add the visible texts to a set. Then one assertTrue checks that the set contains "Сторож маяка 2", "Тіні Нового Токіо" and "Лисячий чай", and it uses the set itself as the failure message so a failure is easy to read. I choose a single combined check over a separate wait on each day because I don't know which titles fall on which days. The check only needs Assert.assertTrue imported.